The dialog code in SimpleListDialogFragment calls the material-dialogs builder through opaque names like a_2.a_3, a(...) and b(...). Nobody can tell which call sets items or builds the dialog. The calls should read as the library's real, descriptive builder API, with the dialog behaving exactly as before.

Right now onCreateDialog makes a com.afollestad.materialdialogs.a_2.a_3 builder from getActivity(). It wraps the serialized "Items" array in an ArrayAdapter using the simple_spinner_dropdown_item layout, hands it over with builder.a(adapter, this), and returns builder.a(). Because the names say nothing, it is unclear that the first a sets an adapter and the second creates the dialog. Other classes use the same overloaded a and b for titles, buttons, messages and views, so a misread could quietly attach the wrong thing.

I am moving to AlertDialogWrapper.Builder with setAdapter and create. I keep the fully qualified name here to match the file's existing style and do not add an import. The adapter, the listener and the return type stay the same. The other dialog classes and AlertDialogModel need the same renaming. The events networking code needs its matching move to the named okhttp3 types. A test should check that the dialog shows every item and sends clicks to this fragment.